When returning to the add-order screen, the reload response is discarded after the first load, so refreshed data never reaches the screen. If the user has not yet picked a bank card, a later response's card is also wiped out. Each reload should refresh the stored data. It should keep the user's chosen card if there is one, and otherwise use the card from the response.

In onBeanLoaded, the first response is stored in this.bean along with withdrawalRule and, probably, bankCard. On later responses the else branch only overwrites the response's bankCardInfoModel with this.bankCard. It never assigns the new bean, so anything reloaded in onStart is thrown away. If bankCard is still null, for example because the first response had no card, every later response also has its card nulled out. That means a card the server later returns is never shown.

The fix stays inside the else branch. If bankCard is null, I take it from the incoming bean's bankCardInfoModel. Then I set that field back to bankCard, so a card the user picked still wins, and I store the new bean. The comment needs updating to match. I should also check whether withdrawalRule should refresh on reload. I leave it as is for now. A test should cover three cases: a picked card survives a reload, a null card gets filled from a later response, and this.bean holds the latest response.